DefinedUsingCompare never flags two relationship endpoints as different when both sides are present but point to different model objects, because the guid comparison is never reached. Comparisons should report a difference whenever the endpoints' guids differ, so that changed relationships show up in compare results.

In both comparison blocks, the outer check sets notSimilar when either left or right is null. Inside the else branch, both are therefore non-null. The nested conditions then require left non-null and right null, and inside that, left null and right non-null. These contradict each other and the else branch itself, so the getGuid comparison on the two ModelObject casts is unreachable. Two different but non-null endpoints are treated as similar.

I'm rewriting both nested conditions to require left and right both non-null. This is redundant given the else branch, but it keeps the existing structure and reaches the guid equals check. The same fix applies in both places, since the two blocks are copies. A test should pin down three cases. Two endpoints with different guids are flagged notSimilar. Two with equal guids are not. A null on either side is still flagged. Other compare classes probably share this pattern and should be checked too.